The offset parameter on the day-label and date-formatting helpers is named as if it were in seconds, but callers pass milliseconds, such as rawOffsetInMillis, and the formatters treat it as milliseconds. The names should state the real unit so nobody passes seconds and gets a wrong or throwing offset.

Right now CalendarHolder.labelFor takes a parameter called utcOffsetSeconds and forwards it to DateFormatter.formatDayOfMonth and formatDayName. Those helpers pass the value through millisToSeconds before building a ZoneOffset, and the comment on formatDayOfMonth says the value is divided by 1000, with 3,600,000 giving +01:00. The one caller, formatLabel, feeds in historyDay.rawOffsetInMillis. So the value is milliseconds from start to end, and only the name is wrong. Someone trusting the name would pass seconds, get an offset a thousand times too small, and never see an error.

I rename the parameter to utcOffsetMillis in labelFor and in formatDayOfMonth, formatDayName and formatFullDate. I also update the named argument in formatLabel, because Kotlin named arguments break when a parameter is renamed. I don't change any behaviour. formatTimeOfDay still has a utcOffsetSeconds parameter; I probably need to check what its callers pass before touching it. A test could pin that 3,600,000 gives +01:00 labels.